When an entity has exactly one property but no entries, exporting its properties fails. The single-property case reads the first scope item's description from the entries and assumes they are present. Such entities should export without error, handled the same way as entities with several properties. Exports should not break on this valid model shape.

Right now `numProps == 1` goes straight to `ev.entries().get()` and takes the head item's description for the key name. If `entries()` is empty, that `get` throws. The comment already says entries must hold at least one item, so the code assumes something the data does not promise. The multi-property branch, `numProps > 1`, already checks `ev.entries().isDefined()` and has a path for when entries are missing.

I could add an else branch inside the single-property case. Reusing the existing branch is simpler. I'll guard the single-property case with `ev.entries().isDefined()` and widen the next condition to `numProps >= 1`, so a one-property entity without entries takes the already-written path. The zero and one-with-entries cases stay as they are.

Entries defined but holding no items would still fail on `head()`. That needs a look, but I'm leaving it out of this change. Tests should cover one property with entries giving key-name-to-description, and one property without entries producing no exception and matching the multi-property no-entries output.